PDF export produces broken files when the device language uses non-Latin digits, such as Arabic or Persian. The page operators, object numbers, stream lengths, page-footer numbers and dates in the generated document come out in the device's own numerals. PDF readers then fail to open the file, or show garbage where the page number and date should be. The export should produce the same valid, ASCII-numbered PDF whatever language the phone is set to. Only the translated labels should follow the user's language.

The exporter builds the PDF by hand. `appendString`, `appendSeverityIcon` and `appendSeparatorAtPointY` push content-stream operators into `stream` with `String.format`. The page setup builds the `kids` list and the page dictionary the same way, and `insertPageEnd` wraps the stream in an object whose `/Length` is `stream.length()`. The footer formats "page N", and the header and file info object format dates through `SimpleDateFormat`. None of these calls passes a locale, so they all use the device's default.

That is the cause. For a locale like Arabic or Persian, `%d` and `SimpleDateFormat` render digits as native numerals rather than ASCII. Everything is then written with `getBytes(StandardCharsets.ISO_8859_1)`, which cannot represent those characters and replaces them with '?'. Operators like "1 0 0 1 %d %d cm", object references like "%d 0 R", `/Length` and the `yyyyMMddHHmmss` creation date all turn into invalid tokens. The char count used for `/Length` still matches, but the contents are wrong, so the reader fails to parse the document rather than just showing odd glyphs.

The fix is to pin number and date formatting to `Locale.US` at every call that emits PDF syntax or numbers drawn with the PDF fonts. Both date formatters, "dd.MM.yyyy" and "yyyyMMddHHmmss", get `Locale.US` as well. These patterns contain no month or day names, so the only effect is ASCII digits. `Locale.ROOT` would work too, but `Locale.US` is the usual choice for machine-readable numbers on Android and matches what lint suggests. I could set the default locale for the whole export, but that is process-global and would leak into the rest of the app. Post-processing digits is hacky. Passing the locale explicitly keeps each call self-describing.

Translated labels still come from `context.getString`, and their text is left alone. Only the `%d` next to them changes, as in the footer. The header's "<b>%s" format only holds a string, so it is unaffected either way, and I can leave it. The `%s` inserts of already-built strings, like `stream` into the stream object, also stay as they are. UTC stays on the info-object date formatter. Non-Latin label text that ISO-8859-1 cannot encode is a separate issue that this does not address.

Beyond the spots I know about, I should sweep the rest of the class. The xref table, trailer, `startxref` offset, the fixed objects written around `offsetMap`, and any `%010d`-style offset formatting need the same explicit locale. A single non-ASCII digit there breaks the file just as badly. A quick search for `String.format(` and `new SimpleDateFormat(` without a locale should turn up any remaining cases.

A test should set the default locale to Arabic (and maybe Persian or Hindi) and run a full export over a small fixture with more than one page and some severity icons. It should then assert that every byte outside the label text is ASCII and that the `/Length` values match the real stream byte counts. The xref offsets should point at the "N 0 obj" headers, and the creation date should match fourteen ASCII digits. It is also worth checking that output under `Locale.US` and under Arabic is identical, apart from labels and timestamps, so the numeric layout does not depend on locale.